In the article-tagging code, a boolean named allUnchecked actually becomes true when at least one tag is still selected, and a comment has to warn about this. Readers misread the condition that resets category_tagged. The name should say what the flag means, so the logic reads correctly without the warning.

When a label is deselected, the code marks that entry false in folders_selected and sets a local boolean to false. It then walks the list and sets the boolean to true if any entry is still selected. Only when nothing is selected does it set category_tagged to 0 for the article at position. The logic is correct, but the name allUnchecked says the opposite of what it holds. That is why a "despite its name" comment sits above it. Reversing the logic to fit the name would touch the loop and the condition and could bring in a bug. Renaming the flag to anyChecked keeps the behaviour exactly the same, and the comment can simply describe the flag.

This is the same kind of cleanup as renaming attemptLogin to attemptRegistration in the registration screen, where both call sites change with it. Here the flag is local, so only its declaration, the assignment in the loop and the if condition need the new name. A test should pin down two cases. With one tag still selected after deselecting another, category_tagged stays unchanged. After deselecting the last selected tag, category_tagged becomes 0.